The paging state in the Baoshai list screen uses misleading names. searchKeyword actually holds the last requested load-more URL. searchMode actually means the last load-more failed. categoryId actually holds the id of the first post on page one. loadMoreListener is a callback. Rename them so readers stop misreading the paging and retry logic. Behaviour must stay unchanged.

Today the scroll listener builds the next page URL with buildPageUrl(page). It compares that URL with activity.searchKeyword and fires loadListAsync with activity.loadMoreListener only when four things hold: the URL differs, the footer row is the last visible one, no touch scroll is under way, and the adapter has at least 10 items. It then stores the URL in searchKeyword. That field never holds a keyword. search() and reload() just clear it to "". Likewise, searchMode is set true only by BaoshaiLoadMoreCallback when items come back null, and it is read by the guide click. categoryId is filled from the first post's getId() after a refresh and goes into the &id= parameter.

I'm doing a pure rename: lastRequestUrl, loadMoreFailed, lastId, loadMoreCallback. No logic changes. Every reader and writer has to change together: the activity fields, reload(), search(), both URL builders, the refresh and load-more callbacks, the guide click listener, and the comments that cite the old names. Otherwise the build breaks. A test should pin down three things. A second scroll with the same URL issues no request. A null result sets the failed flag so the guide click retries the same page. A refresh resets page and id before building the URL.